The signalling code in VoiceChatActivity is hard to read because of its local names. In the join message and in the offer, answer and ICE-candidate senders, the nested payload placed under "messageDataDTO" sits in a variable called jsonObject1. The SM2-encrypted request body is held in a variable called bytes, though it is a String. Anyone tracing how a WebRTC message is built and posted has to stop and work out what each one is. I want these locals named for what they hold. The JSON sent and the request posted must stay exactly the same.

Today each signalling path builds its request the same way. An outer JSONObject carries a "handle" value: "join" for rtc, or "p2p" for the offer, answer and candidate senders. A second JSONObject, jsonObject1, gets roomID, userType and userId. In the p2p paths it also gets receiver, receiverType, sdpType and desc. That object is nested under "messageDataDTO". The outer object is stringified into the "xxNr" entry of a HashMap. The map goes through Gson, is encrypted with SM2Utils.encrypt using the cached params_token, and is handed to XHttpUtils.postJson.

The behaviour is fine; the names are the trouble. jsonObject1 is a numbered copy of the outer name and says nothing about being the message-data payload. bytes suggests a byte array, yet SM2Utils.encrypt returns a String and postJson takes it as the body. Since the same block appears in four places, each bad name costs the reader four times.

My plan is to rename jsonObject1 to messageData, which matches the "messageDataDTO" key it fills, and bytes to encrypted. I also thought about pulling the shared p2p construction into a helper, since the offer, answer and candidate senders differ mostly in sdpType and desc. But the candidate path puts a JSONObject in desc where the others put a string, and the existing comments document those differences in place. A helper would widen the change beyond readability and make it harder to confirm that nothing on the wire moved. A straight rename is easy to check by eye, so that is what I will do.

The things that must not change are the string keys, values and their order: "roomID", "userType", "userId", "receiver", "receiverType", "sdpType", "desc", "messageDataDTO", "xxNr". The conditional mappings must stay as well. userType is "0" when empty in the join path. receiverType is 1 when fsLx equals "0" and 0 otherwise, per the comment that sendAnswer and sendIceCandidate share that mapping. The candidate's inner keys id, label and candidate are left alone because the receive side reads them back. The outer jsonObject keeps its name here, so there is no clash with the new local. Each rename is scoped inside its own method or try block. The name messageData has to avoid shadowing any field or other local of that name in the same scope, and I need to check that across the class. encrypted needs the same check, especially inside the anonymous XHttpResponseCallBack, where a captured name could clash.

Nothing else has to change: the names are method-local, and no other file touches them. I still need to search the rest of the class for any leftover jsonObject1 or bytes. Other signalling methods may build payloads the same way and ought to be renamed too for consistency, but only where they match this pattern exactly.

For testing, the useful check is that the serialised xxNr string for each message type stays byte-for-byte the same. Build the join, offer, answer and candidate payloads from fixed inputs and compare them against expected JSON, including the nested desc object for candidates and both fsLx branches. Since encryption output may not be deterministic, I would assert on gsonStr before encryption rather than on the encrypted body. A manual call between two devices would confirm that offer, answer and candidate exchange still connect.